The live record list's view model sets its view state with raw integer codes, 10003 for empty and 10001 for content. This happens both on the shared view-state event and on the optional state view, and in the success path and the error path. These bare numbers are hard to read and can silently drift from the values the multi-state view widget actually recognises. The state changes should be expressed in terms the widget itself defines, with behaviour kept the same.

In LiveRecordViewModel the paging callback decides between an empty state and a content state. It is empty when this is the first page or the list has no items, and the response, its records, or the record list is null or empty. In either case it pushes a literal integer into listEvents.viewStateEvent and, if stateView is non-null, into stateView.setViewState. The error branch shows a toast and then sets stateView to 10003 as well. The widget package has BaseMultiStateView, which presumably defines named state constants. Referencing STATE_EMPTY and STATE_CONTENT there, instead of duplicating the numbers, ties the view model to the widget's own definitions. Declaring private constants in this class would only move the magic numbers.

Before swapping, I need to confirm that BaseMultiStateView.STATE_EMPTY and STATE_CONTENT exist and hold 10003 and 10001. If they differ, observers of viewStateEvent that compare against literals would change behaviour. Those observers and any other view models still using literals deserve a look, but I'll limit this change to this file and add the import. The error path keeps showing empty rather than an error state; I'm not changing that here. A test should check that an empty first page emits the empty state on the event and the state view, a non-empty page emits content, and a failure sets the state view to empty.